In AcquireBoxDialog, the local flag holding the result of GiftBoxManager.isEmptyBox() is named isNothing. The name does not say what it means, so the empty-box branch is harder to follow. Give it a clear name that matches the check, with behaviour unchanged.

At present AcquireBoxDialog stores GiftBoxManager.isEmptyBox() in a local called isNothing. That flag drives three things: it enables mBoxBtn, it hides mGoldNumGroup through isNothing.not(), and it picks the empty-box artwork for mBoxBgIv, mBoxTopIv and mBoxBottomIv. The comment above already says "empty box", but the variable name does not match it. I am renaming the local to isEmptyBox so it reads the same as the manager call and the comment. I considered inlining the call at each use, but that would query GiftBoxManager more than once and could in principle give different answers within one setup, so one named local is better.

The rename is purely local. Every reference is in this block, so nothing else in the file needs to change, and button, gold-row and artwork behaviour stay exactly as they are. The same cleanup is happening in OpenGiftDialog, where animation fields get descriptive names. No new test is needed beyond checking that an empty box still enables the button and hides the gold count.